The request client's get, post, put, delete, upload and uploadMap calls return a raw Observable. Because of that, BaseModelClient treats each response as a plain Object and has to call toString() on it before parsing the JSON into the result type. The response stream should say plainly that it carries strings, so callers get compile-time typing and need no cast or conversion.

Right now RequestObserveClient builds an Observable<String> internally, but request() and every public verb method return the raw Observable type. In BaseModelClient the lambdas passed to map() therefore receive an Object, and each of the three places hands o.toString() to JsonHelper.getInstance().fromJson(rType, ...). The same o also goes to manageCache when the request mode is not 3. Giving the client's methods the return type Observable<String> fixes this at the source, because the string type then flows through to the map() lambdas. I prefer that to casting o to String at each call site, which would keep the raw types and only hide the problem.

Once the types are fixed, I can pass o straight to fromJson in the upload path and in both cached request paths. This only compiles if fromJson accepts a String argument, so I need to check that. manageCache should probably still accept what it gets. The values passed at runtime are the same strings as before. A test should confirm that a JSON response still parses into the expected result type in the upload, GET and POST flows.